Every caller that looks up an option definition by name through `optionsListByName()` has to cast the result to `SysOption`, and some also cast the fields they read to `SysField`. This is noisy and easy to get wrong. I want the lookup to give back a `SysOption` directly, so these casts and their imports can go everywhere.

Right now `EconomicsEventDocImportHandler` fetches the "economics_event_doc" option and casts it to `SysOption` before passing it to `EditControl`, together with the edited values, the "pos" field name, the manager and the executor. The same cast appears in the position import handler, the decree adapters' `getOptionDef`, `CommandGiveAccountingNumber`, `CommandAddMassSendingAddress`, `EconomicsEventDocBusiness`, and the `getNumerationField` methods, where a `SysField` cast is added on top. The casts only exist because the lookup is typed more loosely than what it actually holds.

Rather than adding a helper method that wraps the cast, I want to type the name-to-option map itself as holding `SysOption`, with its `fields` typed to `SysField`. Then every caller compiles without casts and the unused `SysOption` imports can be dropped. That typing change has to be made where the manager builds the map, and I still need to check that only `SysOption` instances are ever put into it. Today, anything else would fail at the cast. After the change it would fail wherever the map is filled. Behaviour should stay the same. A test should check that the doc import still runs the "pos" edit against the economics_event_doc option and writes the edited values back before saving.